When playback is paused, the current-time display on the audio screens blinks. That blinking keeps running while the screen is stopped and out of sight. It should halt while the screen is stopped, leave the time visible, and start blinking again once the screen returns and playback is still paused. This avoids pointless work in the background.

When the user hits pause, the time_current view on the audio screens starts toggling its visibility on a timer posted to the main looper. Nothing probably ties that timer to the activity lifecycle, so it keeps flipping the view after onStop. The cleanest fix is to hook the activity's stop and start callbacks. On stop I cancel the pending blink callback and force the view back to VISIBLE, so a screen that comes back never shows a blank time. On start I resume blinking if the service still reports paused. I prefer this to checking isStarted inside each tick, because that would keep waking the looper for nothing. The same need applies to Audio63800 and Audio63805, and probably to their shared player code, which still needs a look.

The test should build the activity through an ActivityController and pause playback. It then stops the activity and idles the main looper 500 ms twice. Each time, time_current must stay VISIBLE. After restart().resume() and another runServices, one more 500 ms idle must change the visibility.